The hand-written Epoxy model classes and builder interfaces still import annotations from the old android.support.annotation package. As the project moves to AndroidX, these references need to point at the AndroidX annotation package so the models keep compiling and match the Epoxy base types.

RequestEpoxyViewModel_ imports LayoutRes and NonNull from android.support.annotation, and its spanSizeOverride override marks the callback with a fully qualified android.support.annotation.Nullable. The same pattern appears across the sibling models and builder interfaces: RequestEpoxyViewModelBuilder, FavoriteEpoxyViewModel_, UserRankingModel_, MessageDataModel_, CreditPurchaseItemViewModel_, and the inbox builders. Once the support library is gone, none of these references resolve. I am switching them to androidx.annotation and leaving behaviour untouched, since these are only annotations.

Each model and its builder interface need not change together, since annotations are not part of the overriding signatures. The inline fully qualified Nullable is easy to miss, because a search for imports alone will not find it. I will grep the whole project for any remaining android.support references. The test here is simply that the project compiles under AndroidX with the Epoxy models still building. That is probably best confirmed by a build rather than a unit test.